The start command currently draws the launcher screen into target/screen.png on a forced, very tall screen, in addition to printing the view tree. Under Robolectric that picture is probably not a faithful rendering of the screen, and the printed views with their texts and list entries are what people actually read. It should report only the view tree and the server address, on the default screen configuration.

Today StartApp starts the stub server, opens the upload activity through DocumentuploadTest.open(), and prints the decor view tree. It then makes an ARGB_8888 bitmap the size of the decor view, draws the view onto a Canvas, and compresses it to target/screen.png. Finally it prints "Wrote target/screen.png; server" followed by the server URL. The @Config(qualifiers = "w360dp-h1500dp") on the class probably exists only so that the whole form fits into that one image. Under Robolectric, drawing is probably not a reliable picture of the real screen, so the PNG gives false confidence. The printed tree already carries the texts and list entries. I will drop the bitmap, canvas and file output along with their imports, and drop the qualifier config and its import too.

Without the tall qualifier the activity runs on Robolectric's default display. Views below the fold are still part of the hierarchy, so print should list them as before, but that is worth a check. The closing line becomes "Server " plus the URL, and the class comment should describe the text-only output. Separately, a shadow for Android 15's file-descriptor form of ImageDecoder.nCreate is being registered in robolectric.properties, so that setImageURI works for a picked file. The README's description of the start command still needs a look for any mention of screen.png. Running the start command should show the view tree and the server URL, and it should no longer claim to write an image.